When a member signs out and another member signs in with Google on the sign-in page or with Facebook on the login sheet, the app keeps showing the previous member's currency. Social sign-in should store the newly signed-in member's own currency name, code and icon.

In the social sign-in success path of SignInActivity, after the customer-registration response comes back, I save login data, the razor key id and secret, and IS_SELLER into Preferences, then start MainActivity with a cleared task. The response's customer_data also carries currency fields (getCustomer_currency_name, getCustomer_currency, getCustomer_currency_icon), but this path never writes them. Whatever "customer_currency_name", "customer_currency" and "customer_currency_icon" hold from the last member stays in place, probably because sign-out does not clear them. The ordinary email sign-in probably does store them, so only the social paths show the old currency.

I'll save the three values right beside IS_SELLER, using String.valueOf in the same way as the neighbouring lines. LoginDialogFragment's social path has the same gap and gets the same three writes. A test should sign out an AED member from the drawer, then sign in through Google on SignInActivity and through Facebook on the login sheet, and check that customer_currency_name becomes INR each time.